The home's Local tab test only checks that tapping the tab draws the local stations' find-trains section. It never checks that the section's search works. A user who has already picked local From and To stations, and taps the search on the Local tab, should land on the city's local trains screen for that city and that station pair. If the search is miswired, or forgets the saved stations, the test would still pass. I want the test to drive that search and pin down where it goes and what it carries.

Today the test marks the app's first start as done. It opens the intra-city home for Mumbai through DarkModeDialog.show, taps the Local tab through the semantics tree, and asserts that the local stations' header text appears. Nothing afterwards touches the search button. So the path from the Local tab's scaffold to an actual local trains search is unchecked. In particular, nothing shows that the stations the user kept for the local mode feed into it.

To make a search meaningful, the local stations have to be preset. The app keeps them in default shared preferences under keys that depend on the field and the search params. I would rather build those keys with CoroutineLauncher.savedStationCodeKey and savedStationNameKey than hard-code strings. That keeps the test tied to however the app names them. I seed TrainSearchParams2.LOCAL with From as CSMT/"Mumbai CSMT" and To as TNA/"Thane", in the same edit that clears firstStart_v2, so they exist before the home starts. Because I want a local variable called local for those params, the tab-label string becomes localTab.

After the tab check, I poll up to 100 times. Each pass idles the main looper 20 ms and tries to tap the node whose text is R.string.train_search_label. It then asks the shadow activity for a started intent. Polling matters because the choreographer is paused. The local tab's loading bar never settles, and the search button may not exist in the semantics tree on the first pass. tap returns false harmlessly when the label isn't there yet, so calling it repeatedly is fine. I stop as soon as an intent appears, so a second tap can't queue another launch.

The assertions pin the outcome. The component class is com.obdero.activities.LocalFindTrainsActivity. The cityName extra is "Mumbai", matching the TripProto city. fromStationCode is "CSMT" and toStationCode is "TNA". I deliberately don't assert the station names. Whether they travel as extras is less certain, and codes are what identify the search. If the loop exhausts without a launch, search stays null and the getComponent call fails the test. That is acceptable, though a clearer message would be nicer.

I also drop private from tap, texts and collect. The new metro tab test, which taps its tab "as the Local one is", can then reuse these semantics helpers from the same package instead of copying them. Whether it actually calls them is worth a look, but package visibility costs nothing.

One edge to keep in mind: the choreographer stays paused through this second loop too. I rely on idleFor advancing the clock enough for the clicked lambda to run and startActivity to fire. Since the click action is invoked directly on the semantics node, it doesn't depend on a frame. That should hold.